On the main screen, when there is no cached category list and no newer data version is waiting online, the screen still stays blank. The "No data found" message gets its text but is never made visible. The message should appear in that case. Separately, the apps list endpoint is hard-coded here, while the other screens need to share one definition of it.

In MainScreen the loader picks one of four outcomes. It checks whether mCategoriesList has data and whether hasOnlineData() reports a newer version. In the fourth branch (no list, no newer online data) it sets mMessageTv's text to "No data found" and then sets the view to GONE. So the user sees nothing, and the comment above it says the message is "set" rather than shown. I want VISIBLE there, and I want the comment to say "shown". The rest of that branch stays as it is: it still starts dataVersionUpdateService when isConnectingToInternet is true. A test should pin down that, with an empty cache and no newer version, mMessageTv ends up visible with that text.

The online fetch passes a literal apps webservice URL to getWebServiceData. GlobalShops, ContactUs, SubmitShop and NearbyShops are moving their endpoints into Constants, so I point this call at Constants.WEBSERVICE_APP_CENTER too. GlobalShops moves to that constant for the same apps request. The literal here uses a different host from GlobalShops' literal, so the value the constant resolves to still needs a look.